The withdrawal amount adapter and its sibling list adapters still build against the old adapter base classes and use hard-to-read names: a nullness annotation called `m0_2`, and shape-background calls like `h().n0(color).R()`. The project's adapter base classes are being reorganised, so these adapters have to move onto the new base types and the standard AndroidX non-null annotation. Their shape-background code should read plainly (get the drawable builder, set a solid colour, apply it to the background). Each list must look and behave exactly as before, including how selected and unselected rows are coloured.

Right now `WithdrawalPriceAdapter` extends `BaseAdapter` from the `base` package. Its constructor, `onCreateViewHolder` and parameters are marked with `@m0_2`. `PriceViewHolder` extends `RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder` from `recycler`. `onCreateViewHolder` ignores `parent` and `viewType` and always returns a new `PriceViewHolder`. When binding, a selected bean gets `color_9A1E2E` as the layout fill and white unit and price text. An unselected bean gets `color_EDEEF5` as the fill and `color_A2002D` text. Both branches set all three colours, so a recycled holder never keeps stale white text. The fill is applied through `priceLayout.h().n0(...).R()`, and what those short names mean is unclear from the call site.

The need is structural, not a bug. The item adapter base now comes from `common.BaseAdapter`, and the lower-level holder type is `base.BaseBindAdapter`. The annotation is `androidx.annotation.NonNull`. The shape calls are spelled `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. I'm keeping the same class shape and the same nested holder generics, just under the new outer type. I'm not taking this moment to rework holder creation to use `parent` or `viewType`. A pure rename keeps the review easy, and the existing comments about the single holder type and colour resetting stay true. The deprecated `getResources().getColor` calls also stay as they are, since changing them would mix a behavioural change into a mechanical one.

The same edit has to land in `WithdrawalSelectAdapter`, `AnnotationMarkAdapter`, `DailyTaskAdapter`, `DataAdapter` and probably other adapters. Those files need extra builder renames: stroke colour becomes `setStrokeColor` and radius becomes `setRadius`. In `DailyTaskAdapter`, the image calls also change to `ImageLoader.with(...).load(...).into(...)`. I still need to confirm that every caller and subclass referring to the old `base.BaseAdapter` or `recycler.RecyclerAdapter` is updated, or the build breaks.

A test should first pin that the adapters compile against the new base types. It should then bind a selected and an unselected price item and check the background fill and both text colours for each. It should also rebind one holder from selected to unselected to show no white text lingers.